Throughout the activities and adapters, every findViewById call carries an explicit cast such as (RecyclerView) or (Toolbar). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behavior should stay unchanged.

FirstActivity casts the results of findViewById to RecyclerView in setupCardGrid and to Toolbar in onCreate. Since API 26, findViewById returns a generic type inferred from the assignment target, so these casts add nothing. They probably also trigger the redundant-cast inspection. Dropping them changes no bytecode semantics. The checked cast simply moves to the inferred assignment, and a wrong id type would still fail at runtime with ClassCastException, just as it does now.

I'm removing the casts without adding local helpers or view binding. That keeps the edit mechanical. The same pattern recurs in ChapterList, MoreAppActivity, MainActivity and the card adapters' holders, where View.findViewById is generic too, so I'm cleaning those in the same sweep. This relies on compileSdkVersion being 26 or higher, which probably already holds but needs a look at the build config. There is no new behavior to test. A build plus a launch of each screen confirms the toolbar and grid still inflate.